The video player screens carry several misleading or misspelled names, and they make the code hard to read and search. The static field for the seek-forward overlay is called getRlParent, which reads like a getter for a parent layout. The surface-size accessors are spelled getSurfsceviewWidth and getSurfsceviewHeight. A local in the time display is spelled seeconds. Related code in the resize view and the other player activity has the same kinds of problems. Please give these members clear, correctly spelled names that say what they hold. Behaviour must not change, and every caller must still compile.

In this activity, getRlParent is a public static RelativeLayout. It is bound to R.id.forward in onCreate and hidden right away, so it is the forward-seek overlay, not a parent layout. Because it is public and static, ResizeSurfaceView1 reaches into it directly to hide it during pinch scaling. The same field name appears separately in VideoPlayActivity1. The static helpers getSurfsceviewWidth and getSurfsceviewHeight only return surfaceView's width and height. ResizeSurfaceView1 calls them from onScaleBegin and from the MIN_WIDTH fallback in onScale. The local seeconds in the progress runnable feeds both current-time TextViews.

I will rename the field to rlForward, so the name matches the R.id.forward view it holds. I will fix the accessors to getSurfaceViewWidth and getSurfaceViewHeight, and the local to seconds. I could add a proper getter for the overlay and make the field private, but ResizeSurfaceView1 and VideoPlayActivity1 already use direct static access to many views. Changing the access pattern for one field would be inconsistent and would grow the scope beyond a rename. So I keep the fields public static and change names only. In ResizeSurfaceView1, the local videoRatio_ holds the parent's width/height ratio, and its trailing underscore makes it easy to confuse with videoRatio. I will rename it parentRatio. In VideoPlayActivity1, DayOfWeek actually holds equalizer preset names, so it becomes presetNames. I still need to search for any other uses of that array, and for any other users of these statics across the project.

Every cross-class reference to Extra_activiry1.getRlParent and to the misspelled getters has to move in the same change, or the build breaks. That includes the references in ResizeSurfaceView1's scale listener. There is no behaviour to test beyond compiling. A quick check should confirm that the overlay still hides when scaling starts, that the MIN_WIDTH fallback still restores the surface size, and that the "%02d : %02d " time text still shows minutes and seconds.